Two file-transfer routines in this client service size their first read buffer with a bare 1048576 literal, repeated in both the comparison and the allocation. The one-megabyte portion size should come from a single named value, so the two paths stay in step and read clearly.

Today both methods decide the first buffer the same way. If model.getFileSize() is strictly below 1048576, the buffer is the whole file. Otherwise it is exactly 1048576 bytes, cast to int. The nearby comments already speak of "1 MB" and "one full portion", but the code repeats the raw number four times. Anyone changing the portion size would have to find every copy and keep them matching, and the portion-count logic further on probably depends on the same value.

I am switching the comparisons and allocations to the MB constant instead of adding a new helper. Because nothing else changes, MB has to be defined in this file or inherited from AbstractBaseClientServiseRx already. I still need to confirm it exists and equals 1048576, and check whether it is typed long or int, since the (int) cast stays. The behavior should not change: a file of exactly MB bytes still takes the else branch and gets a one-portion buffer. A test should pin the boundary. A file just under the threshold gets a buffer of its own size, and files at or above it get an MB-sized buffer in both methods.